When a sosialisasi task's working status is updated, the reason messages are saved to the working-status message field on the task document. They should be saved as the task's rejected cause instead, so the reason a task was sent back is stored and shown where the rest of the app expects it.

Right now updateWorkingStatus builds a TaskFirestore with only documentId, workingStatus and workingStatusMessage set. It joins payload.message with DisplayHelper.joinWithComma and hands the result to repositoryV2.saveTask. The messages going with a status change explain why a task was rejected, so they belong in rejectedCause. Any screen that reads the rejection reason probably finds nothing under that field today, and still needs a look. The simplest fix is to put the same joined string into rejectedCause and stop setting workingStatusMessage.

I'll keep the single comma-joined string rather than store a list, since the join helper already sets that format. One edge case: because workingStatusMessage is no longer set, it keeps its constructor default. How saveTask merges that default with stored data needs checking, so old values aren't wiped unexpectedly. Other use cases are moving to documentId too, so this one stays consistent. A test should check that saveTask receives the joined messages in rejectedCause, along with the correct documentId and status.